The settings and device-state objects use misleading field names. The ambient-during-calls toggle reads a field called ambientOn, in-ear detection reads rightFindOn, and similar flags elsewhere are named leftFindOn, leftPlaying, caseOpen, autoSwitchOn and leftCalling. Anyone reading the receiver code cannot tell which preference each switch reflects. Each field should be named for the feature it stores, with the screens behaving exactly as they do today.

In this receiver, the ambient-during-calls branch compares the switch bar's checked state with settings.ambientOn. When the two differ, it sets checkedPending and pushes the stored value into the switch. The in-ear detection branch does the same with deviceState.rightFindOn: when that differs from the switch, it sets inEarEnabled and then calls setChecked. Those names look like leftovers from unrelated bud-finding or playback fields. They make it hard to confirm that each switch mirrors the right preference, and easy for someone to wire the wrong one later. So I'm renaming the fields rather than adding comments that map old names to meanings. The new names are ambientDuringCallsOn, inEarDetectionOn, inEarForMediaOn, spatialAudioOn, headTrackingOn, gamingModeOn and voiceWakeUpOn.

The rename has to reach every reader and writer, or it won't compile. That includes AmbientDuringCallsActivity, InEarDetectionActivity, AdvancedFeatureActivity, BroadcastDispatcher, the field declarations, and probably wherever the core service parses device messages into these fields. I still need to check those. Comments that mention the old names need updating too. Behaviour must stay identical: the same comparisons, the same flag set before setChecked, and the same early return. A test should drive each update broadcast with the stored value both matching and differing from the switch, and assert that setChecked and the pending flag fire only when they differ.